The plugin API tests stop short of some things the web app does for plug-ins. They show that a rotated data key reaches a plug-in's event handler, but not that checking in a document raises the check-in event a plug-in can observe. They do not show that the web app writes an audit record when it runs an action. They also never check what the echo service reports when no repository is named. All three should be covered, so that plug-in authors can rely on check-in events, audit records and session-less calls behaving as documented.

Today the `service` helper posts to "plugin" as the admin. The api02 test checks that `apiEcho` with `repositoryId` p8repo reports p8admin as the user. The key-rotation test clears `ApiTestPlugin.ROTATED`, posts `admin/rotateDataKey` and asserts "[aspera]" right away. That works because the rotation is seen synchronously. Nothing exercises the check-in event or the audit logger. For api02 I also want `apiEcho` called with no repository, where the user should be null. That pins down that the plug-in API does not make up a connection when the request names none.

For check-in, the test plugin's `Events` class gains an observer for `@CheckedIn Document`. It records the repository id and object id into a `CHECKED_IN` list. The test has to produce a real check-in. It first calls `p8/addItem` with a Document template and a `DocumentTitle` criterion under docid "/", then takes the id of the first row. It locks that document, then posts `p8/checkIn` with the same parameters and the docid set to the new id. I reuse the parameter array and overwrite only its last value. That keeps the add and check-in requests identical apart from the target.

The check-in event and the audit record probably arrive after the web app has already answered the call. Asserting straight after the post could then fail at random. A fixed sleep would waste time when things are quick and could still be too short. So I add a small `await` helper that polls a `Callable<Boolean>` up to 100 times, 50 ms apart, which is about 5 seconds. It deliberately does not fail on its own. The assertion that follows it fails, and that message shows what was actually recorded, such as the list contents or the full audit text. The check-in assertion compares against "[p8repo <id>]". That also catches a wrong repository id or a duplicate event.

For auditing, I mimic application start. I set `audit.enabled` and `audit.folderpath` to a fresh temp directory, then call `AuditLogger.initialize()`. An anonymous `WebApp.client()` then calls `getDesktop`. The poll rereads every file in the folder each round, clearing the builder first so text is not appended twice. It stops once a record with requestPath "/getDesktop" shows up. Cleanup matters. Auditing is static state, so in a finally block I set `AuditLogger.enableAudit` back to false and clear both properties. Otherwise later tests would keep writing audit files. Whether the temp folder should be deleted still needs a look. Leaving it is probably harmless.

The final assertion requires both the request path and an outcome of "success" in the audit text. A record that only notes the request without its result would not pass. The new test sits next to the health test in the api06 slot. Because the test method names carry ordering prefixes, it runs after rotation and check-in without depending on them.